When someone sends a library file by mail and picks recipients or copy recipients through the organization address book, the people come back without their email addresses. The picked colleagues cannot become address tags, and the mail cannot go to the addresses the company keeps for them. When the picker returns a selection, whether from the top screen's confirm or from a department screen that closes the stack, it should also return the stored email addresses of every selected person. That way the mail reaches the right inboxes for both the recipient line and the copy line.

Right now OrganizationAddressBookActivity returns selectArray, a list of CustomPeopleObj, under "result". There are two return paths. One is the confirm click, which sets RESULT_OK so every parent screen forwards the list and closes. The other is onActivityResult, which builds a new Intent with "result" and, when present, "userStaff" from the child. Neither path carries email data. A CustomPeopleObj holds a user with a user_id, but the addresses live in people_email, keyed by people_id. So the caller has nothing to build address tags from.

I will resolve the emails inside the picker before it returns. For each selected person I find the people row whose reference_id equals the user's user_id, using peopleManager.getEntityByParameter. Then I pass that row to PeopleEmailManager.getPeopleEmailByParameter and collect every CustomPeopleEmail into one list. That list goes under an "email" extra on both return paths. The onActivityResult path matters because of how the department stack collapses. Each parent rebuilds its result Intent from its own selectArray, so it must rebuild "email" the same way, or the addresses would be lost on the way up. I still need to check that a parent's selectArray really holds the child's picks at that point. An alternative is to look up addresses in the sending screen instead. I prefer doing it in the picker, because any caller of the picker then gets addresses without repeating the join. Edge cases need checking. A user may have no people row, and I need to know what getEntityByParameter returns then and whether the email manager accepts a null. A person may also have several emails, and all of them are returned.

The sending screen also has to read "email" for the recipient and copy lines and turn the entries into tags. The test should seed an etms_user_ou member and a people_email row. It should then pick one colleague in a department for recipients and another for the copy line, and check that the tags and the mail carry the stored addresses.